DeviceWhiteFragment, like several other device fragments, is declared against unclear types: it extends a.b.f.a.l, implements a.b.f.a.V.a_2<Object>, and its loader callbacks take a.b.f.b.e_2<Object>. These names hide that it is a support-library Fragment using loader callbacks. The class should be written against the standard support Fragment, LoaderManager callbacks and Loader types, so it reads clearly and matches the other fragments.

The fragment builds a DeviceLoader in onCreateLoader from h() and device.deviceNumber. When the loader delivers data, it checks Device.hasDifferentStates and, if the state differs, replaces its device. The reset callback is empty. The logic itself is fine. The trouble is only in the declared types. They are the short names a.b.f.a.l, a.b.f.a.V.a_2 and a.b.f.b.e_2, which stand for the support Fragment, LoaderManager.LoaderCallbacks and Loader. ColorPickerFragment, ClimateFragment, LightPickerFragment and HeatModeFragment get the same treatment, so this file has to move with them.

I am changing types only: the superclass, the interface, and the loader parameter and return types. The bodies stay as they are, and so do the callback method names a(...) and the h() call. Whether those names still match what LoaderCallbacks declares needs a look, because @Override makes a mismatch fail at compile time. LightPickerFragment and HeatModeFragment switch to imports, but ColorPickerFragment and ClimateFragment write the names out in full. I write them out in full here, which matches those two and leaves the import block alone. A check should confirm that the class compiles and that loaded device data still reaches it and refreshes it only when its state differs.